The remote app config is fetched but its encrypted payload never turns into usable settings, so channel "2" and "3" values are not applied and whatever depends on the config, such as the tab bar, never updates. The payload should be read as the server sent it.

Today, after checking that the input, key and iv are non-empty, the parsing step passes them to RequestSigner.buildSignedParam(iv, key, encode). That helper builds an outgoing signed parameter. It does not undo the server's encryption, so the result is never the JSON the rest of the method expects. The payload is AES/CBC text in Base64 with a 16-character key and iv. I want a decrypt counterpart in CipherUtils, next to the existing encrypt, taking content, key and iv in that order. Note that this order differs from the signer call's order. The existing early return on empty text stays, and the doc comment should say "decrypted text" instead of "signer".

A malformed payload or a bad key makes decryption throw. The doc says exceptions propagate and both callers catch and ignore them, so I leave that as it is. Since the app class now calls loadConfig at startup, I want a Robolectric test against the local backend. It should check that after launch the tab bar is rebuilt from the fetched config, and that a failed tab load reaches onLoadDataFail with the server's status and message.